Two bugs in the app-data session task. The image-availability check reads the same channel image on both passes of its loop, so the second image variant is never checked. The interstitial's site ID also ignores a value set on the interstitial object itself and uses only the outer ad settings. Both need fixing so images and interstitial ads resolve correctly.

In the channel loop, `j` runs from 0 up to `j_max = 2`. Each pass calls `lChannel.getImageFileName()` with no argument, so both passes test the same path and the second image is never checked. The loop index is clearly meant to select the image. I'll pass `j` to an indexed `getImageFileName(j)`. I should confirm that overload exists on the channel type and that index 0 returns what the no-argument call returns today. A null at either index is already skipped by the null check, and `lIsComplete` can still stop the loop early.

For interstitials, the site ID is resolved by `getInheritString(PROP_ADS_SITE_ID, lJsonAds, lAds)`. The Google ad unit ID three lines below also passes `lInterstitial` as its last argument. I'll add `lInterstitial` to the site ID call the same way, so a site ID set on the interstitial is picked up. The comment above it covers only the SAS id and page name, so site ID is free to inherit.

Tests should pin down that the second channel image is looked at, and that an interstitial-level site ID takes priority while a missing one falls back to the outer ad settings.